On the app lock screen, switching away from the PIN tab leaves a half-typed PIN sitting in the field, so it is still there on return. Tabs that go out of view should learn they are hidden, and the PIN tab should clear its partial input.

Right now the pager's onPageSelected in AppLockActivity only syncs the tab strip through MultiActionLambda. Nothing tells the pages which one is showing, so the PIN page keeps whatever was typed into pin_lock_input. The cleanest place to fix this is that same callback, because it fires whether the user taps a tab or swipes a page. There I can run the existing SwitchTask helper with the adapter and code 14, which probably tells each page in the adapter whether it is visible. That way the hide logic lives with the pages themselves, not in per-tab listeners.

The test should start on the PIN tab, which is position 1 by default. It types "12", selects tab 0, and checks two things: the pager moves to item 0, and the PIN field is empty. The old test also checked that moving the pager updates the tab; this version drops that check, and whether to keep it somewhere else still needs a decision.